ParentQuestionLittlePanel calls SkinManager and the parent fragment through single-letter methods such as `a`, `b` and `g`. These are unreadable and don't match the skin loader's and the fragment's real API. The calls should use the readable names so the code builds against that API and can be maintained.

In init, the panel applies the skin with SkinManager.a(this).b(true). In the click handler it hands the bundle to the parent fragment with parentFragment.g(args). Neither name says what the call does. The same pattern appears across the question-bank views and dialogs. The skin loader's documented calls are probably with(view) followed by applySkin(boolean), and the fragment method that takes a Bundle is setArguments. I am mapping each opaque call onto those names and keeping the arguments the same. The `true` passed to applySkin stays `true`, and the bundle still carries content, subQuesCount and fromSource.

I am not adding wrappers or aliases. A shim would keep the cryptic names alive. This is a rename only: the behaviour should stay as it is, and the listener still gets the fragment after its arguments are set.

Other classes need the same renames so everything resolves together. These include OptionItemButton, AnswerItemAdapter, PartAnswerCardPanel, CalculatorDialogFragment, SkinPopupWindow and BaseDoQuestionActivity. CommonContentView has a conflicting SkinManager import from a second package that needs sorting out. The main check is that the project compiles. A test could also confirm that opening the parent question gives a fragment whose arguments hold all three values.